When saving an insemination record of a type other than 0 or 4, the used quantity of the straw/embryo stock is recorded before the donor prompts run. If the user cancels or closes one of those prompts, the save is abandoned but the stock stays decremented. Cancelling should leave stock untouched. Separately, the validation error dialog can pop up with no message at all; that should not happen.

Right now the save routine calls adicionarQuantidadeUsadaIxvaVan as soon as the selected cbTipo id is neither 0 nor 4. Only after that does it resolve the sgDoadora name. The name can map to an active cow, an inactive external donor, a new external donor, or an existing cow optionally marked as donor, and closing any of those prompts returns early. So a cancelled save still changes stock, and retrying counts the usage twice. The simplest fix is to move the stock update below the whole donor-resolution block, before nroIA and the other fields are read. Then every early return from a prompt happens before stock is touched. I prefer that to adding compensating rollbacks on each return path, which would be easy to miss. The type condition itself stays the same. I still need to check whether later validation in the same method can also bail out after the new position.

The other problem is in the error handling. When the error isn't a yes/no question, the else branch always shows showMessageDialog with errorContext.getKey(), even if the key is null. I'll guard that branch on a non-null key so no empty error dialog appears. Tests should cover three things: cancelling a donor prompt with type 1 leaves stock unchanged, types 0 and 4 never change stock, and a null error key shows no dialog.